Timeline app items still take their identifier from the usage extent's app id, while the timeline builder now groups and filters ranges by bucket id. The item should carry the same id the builder uses. Its usage setter also misleads: it accumulates usage rather than replacing it.

Today `TimelineItemApp2.create` builds the item from a `UsageRange` and passes `usageRange.extent.getAppId()` as its id. `TimelineBuilder2` now reads `extent.getBucketId()` both when grouping ranges into the `SparseArray` and when deciding whether a special uid starts a new item. It also uses `isLimited()` for the gap rule. If the item keeps the app id, its identity probably drifts from the key it was grouped under, and `getAppId` may no longer fit the extent type at all. So `create` should take `getBucketId()` too, and identity stays in one place. Everything else in `create` stays as it is.

`setUsage` calls `this.usage.add(usage)`. It sums, and a caller reading the name could expect replacement and double-count. I am renaming it to `absorb` rather than changing its behaviour, because merging is what the builder needs. Every caller of `setUsage` still needs a look and has to move to the new name. Tests should check that the created item's id equals the extent's bucket id, and that absorbing two usages yields their sum.